The more-tools screen posts RxBus events using bare numeric codes, 72 and 90, that other places must match by number. Nobody reading the posting code can tell which subscriber reacts or what the code means, and a typo fails silently. Posting sites and subscribers should refer to these event codes by meaningful shared names.

Right now, picking item "26", "27" or "28" in MoreToolsActivity posts `new Event(72, n)` with a tab index and then finishes. Items "33" and "34" post `new Event(90, n)` and finish the same way. The existing comment already admits that what happens next depends on a subscriber to that code. MainActivity's RxBus subscriber switches on the raw integers: 72 checks the video radio button and 90 checks the forum button, each storing `event.getStatus()` as `defaultIndex`. RecyclerGridViewAdapter, BannerClickSkip and others repeat the same literals. Nothing ties these numbers together, so the coupling is invisible.

I'll use named constants on `Event` for the posts: `Event.VIDEO_FRAGMENT_TAB_SELECT` for 72 and `Event.BBS_GO_OS` for 90. I'll use the same names in the MainActivity cases, along with the other codes that switch handles. I'm putting them on `Event` rather than in a per-screen class so every poster and subscriber shares one source. The values must stay 72 and 90 exactly, or subscribers I don't touch would stop matching. The status arguments 0, 1 and 2 also stay unchanged. Any remaining literal usages elsewhere still need a look. A check could assert that the constants equal the old numbers and that picking these items still switches MainActivity to the same tab.